The settings toggle listeners, starting with the recent-media one in GeneralsFragment, copy `this.fragment` into a throwaway local before using it. That adds noise and reads oddly. The goal is plain, direct field access, with behaviour left exactly as it is.

Today `onCheckedChanged` copies `this.fragment` into a local `generalsFragment`. It then calls `MediaSessionCompat.putBoolean("recentMedia", isChecked)`. After that it sets `isCheckRecentMedia` and calls `switchRecentMedia.setChecked(isChecked)` through the local. The alias gives nothing: the field is read once and is not reassigned inside the method. Referring to `fragment` directly is equivalent and easier to read. The order of the three statements stays the same: persist first, then the flag, then the switch. The comment about `setChecked` not re-firing when the state is unchanged still holds.

The same pattern shows up in the sibling listeners: file size, thumbnail, folder size and hidden files in GeneralsFragment, the three AdvancedFragment listeners, and the SecurityFragment pin listener. I am tidying all of them together so they stay consistent. No null check or reordering is added, because that would change behaviour. A test should toggle the switch and check three things: the stored "recentMedia" value, the `isCheckRecentMedia` field, and the switch state all match `isChecked`.